Several bugs in the upsell payment screen hurt checkout. When an upsell payment API call fails, the spinner goes away but the user never learns that the payment failed. For a separate-order upsell, a response that reports no success leaves the progress indicator spinning forever. Only the first wooden heart or photo bundle item in the cart is sent with the order, so multi-item orders are cut short. The deep link that is cleared after checkout is matched against the mask upsell instead of the journal upsell. Payment failures should be visible, the spinner should never hang, and orders should carry every item.

Today the `onError` callback for the upsell payment request only calls `dismissProgress()`. The comment there even says no message is shown. The user sees the spinner vanish and nothing else, which looks like a silent success or a hang. There is already a `handlePaymentFailure` path that takes the error JSON. I route `errorResponse` into it so the error case behaves like the other failure paths. I assume it dismisses the progress itself, and the new comment says so. I should check that it handles a null or partial `errorResponse` gracefully and does not dismiss twice in a harmful way.

In the separate-order branch (`separate_order == 1`), the code calls `handleUpsellResponse` and never dismisses progress. It relies on `continueAsNewOrder` to do that after `onCheckoutComplete`. That only happens on success. When `result` is false, nothing ever dismisses the spinner. The minimal fix is to dismiss progress right after `handleUpsellResponse` whenever `optBoolean("result", false)` is not true, which leaves the success path's ordering alone. I still need to look at `handleUpsellResponse` to see whether it already dismisses on some failure branches. If it does, a second `dismissProgress` must be harmless. A missing `result` key is treated as failure, which seems right.

For item collection, the `WOODENHEART` and `PHOTOBUNDLE` branches add only `get(0)`. Those products can have several cart entries, and only the first one reaches the order. I switch those two branches to `addAll`. I leave the ornament, journal and grocery branches alone because they are single-item products as far as this change is concerned. The `size() > 0` guards stay as they are, so an empty list still falls through to the next branch.

The deep-link cleanup checks `isCurrentDeepLink` against the `MASK` upsell data. That looks like a copy-paste slip, since the flow it belongs to is the journal upsell. Comparing against `ProductType.JOURNAL` clears the attribution for the right campaign. Tests should cover four cases. An API error should surface the failure UI. A separate-order response with `result` false or missing should dismiss progress. A cart with multiple wooden hearts or photo bundles should yield all of them in the order items. A journal deep link should be cleared after purchase while a mask deep link is not.